The album screen's load callback refers to its empty-state label through a binding field named `h`. The name says nothing about what the view is, which makes the empty/list toggle hard to read and easy to get wrong. Refer to it by a descriptive name instead. Visible behaviour must not change.

In PicVideoLoadCallback, the callback checks whether the loaded list is empty with CollectionUtils.isEmpty. If the list has items, it hides `h` and shows `rvAlbumList`. If it is empty, it does the reverse. In both cases the result still goes to the adapter afterwards. `rvAlbumList` already has a readable name, so the single-letter `h` next to it stands out. The same kind of renaming is underway in other screens, such as SelectPhotoActivity, RecordDetailActivity and DocManagerActivity. I'll use `tvEmpty`, which matches the naming style of those new names.

The binding field name comes from the view id in the layout. So the id in the pic/video manager layout probably has to become `tvEmpty`, and any other references to `h` on this binding need the same update. Otherwise the build breaks. The visibility values 8 and 0 and the branch order stay as they are. A test should check that an empty result shows the empty label and hides the list, and that a non-empty result does the opposite.